The subclasses of BaseSpan each name the same serialization hooks differently. AccountRecord uses decode/encode/write/decodeAlt/encodeAlt/read, ModelKeyDefinition and OverlayDefinition use copyInto/copyFrom/copyTo/decodeKey, FlaggedRecord uses readData/writeTo/readBody and so on. Nobody can tell which method in one class matches which in another, or which base-class contract each one fulfils. Every subclass should use one shared set of names that matches BaseSpan. References to the renamed cache and local-player fields should follow along. Runtime behaviour must not change.

Each BaseSpan subclass overrides six hooks: a one-argument read, a second one-argument read, a two-argument read that takes a check int, and three writers, two one-argument and one that takes an int. In AccountRecord these are decode, decodeAlt, read, encode, encodeAlt and write. The other subclasses use other words for most of the same slots. The bodies line up slot for slot: the primary reader consumes a marker byte with 255 meaning absent, the alternate reader repeats that layout, and all three writers call sink.writeRecord with the unscaled accountId and displayName. The names are the only thing that differs.

I am settling on one vocabulary taken from the base class. The primary one-argument reader becomes readValue and the alternate becomes readVersion. The checked reader becomes decode(ByteStream, int). The writers become writeHeader, writeVersion and writeSettings(ByteSink, int). Because every method carries @Override, the compiler will reject any subclass I miss. That is why I rename all subclasses together rather than adding bridging methods or deprecated aliases on BaseSpan. Aliases would leave two names per slot, which is the very confusion I am trying to remove.

The trap is that decode survives with a different meaning. In AccountRecord, ModelKeyDefinition and OverlayDefinition the old one-argument decode becomes readValue, and decode now names only the two-argument checked reader. I have to move each body by its signature, not by its old name, or a class could end up with the marker reader in the wrong slot. AccountRecord's comments still say "the marker rule used in decode" and "same layout … as decode". After the rename, those would seem to point at the two-argument method, so the wording needs a look.

The render code in the same class also touches names that are moving elsewhere. The font, sprite, item-sprite and model lookups pass Cache.resources into getFont, getSprite and getModel. That field is probably now Cache.modelCache, so every one of those call sites has to switch. ChatMessage2 reads OwnerNode.localHandler for combat level and team, which should become OwnerNode.localPlayer to match the localPlayer.appearance already used here. The arguments stay exactly as they are: the byte tags, the multiplier constants, the flags passed to getSprite and the ErrorWrapper rethrow in the checked variants.

Beyond the five subclasses I am touching directly, BaseSpan itself and any remaining subclasses have to carry the same names. Any callers that invoke these hooks by their old names also need updating, and I still have to find those. I also want a search for leftover uses of Cache.resources and OwnerNode.localHandler, so nothing keeps compiling against a field that no longer exists.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. For AccountRecord, writing with writeHeader and reading back with readValue should restore accountId and displayName. The same round trip should hold for writeVersion with readVersion, and for writeSettings with decode and its check argument. A leading 255 should leave the fields untouched in every reader. FlaggedRecord and OverlayDefinition deserve the same round trips, because their byte layouts differ from the record-style classes. A build of the whole project is the real check that every override matches the base.